The term-deposit account loader only exposes the term and the day-count basis of an account's current TCUENTAPLAZO row. The new term-deposit payment flow and the interest and capital processing around it also need the account's rate from that row. They also need a way to ask for the current principal's term code. Callers should get the loaded row, with account, rate and basis, straight from the loaded account. They should not have to query the table themselves. Asking for the term code should give a defined answer rather than failing.

Today CuentaPl's constructor runs one query against TCUENTAPLAZO for the current row (the company, account and FHASTA parameters). It selects PLAZO and CBASECALCULO and throws FitException ("CUENTA A PLAZO NO EXISTE") when no row comes back. It keeps only the term as a nullable Integer and the base as a String. The rate is never read. The payment code being built, PagarPlazo with ProcesarPlazo, ProcesarInteres and ProcesarCapital, is handed a CuentaPl. Those classes probably need the rate to provision interest, so the loader has to carry it.

I will add TASA to the same select rather than run a second query or make each processor read TCUENTAPLAZO again. That keeps one round trip and keeps the missing-row error in one place. From the fetched row I build a persistence CuentaPlazo object from the account number, the rate via getBigDecimal, and the already-read base, and expose it with a getter. getBigDecimal gives a null rate when the column is null. The processors probably still need a check for how they treat that. The existing getPlazo and getBaseCalculo keep working unchanged.

The processors also want the term code of the current principal, which postings carry as CCODIGOPLAZO_VIGENTE. The schema has no term-code table, so there is nothing to look up. I will add getCcodigoplazo_viegente, which returns null and has a comment saying why. The name is unclear but matches what the callers will use. A test should pin down that the loaded CuentaPlazo carries the row's rate and base. The end-to-end PagarPlazoTest, which checks 16 days at 0.1875 giving 3.00 of interest, 2.94 credited and 0.06 withheld, depends on that rate flowing through.